Two things go wrong for users. In the car check, a search started before the car animation has finished loading does not go through, when it should run with no animation and show its result. When a report is sent for a plate that cannot be used as a database key, such as one with a dot, it fails silently. The user should see the general error message so they know the report was not saved.

In CarCheckerFragment the search calls animImg.startAnimation(carAnim) straight away. carAnim is filled in by a loader, so it is still null until that loader finishes. I could hold the search back until the animation is ready, but the search does not need the animation at all. So I skip the animation while carAnim is null and make the field volatile, because it is written off the main thread. The onCancelled callback does nothing, and the catch block only logs. Both should clear the animation and show R.string.unknown_error. MyCarFragment's send path catches the exception but only prints the stack trace, and needs the same toast. A plate like "AB.12" probably makes the database child lookup throw, and that lands in this catch.

In ReportsTest I pin both cases down. For the first, I override ShadowPausedAsyncTask's executor with one that never runs tasks, so carAnim stays null. Then I search "NODATA1" and expect exactly one item in the list. For the second, I send "AB.12" with REPORT_OPTION_RECKLESS_DRIVER and assert that the latest toast is unknown_error.